Our generated protobuf message classes use unclear members on the unknown-fields byte string type, n_2: E0 as the default and redacted value, and i() for its length in encodedSize. Every message should use that type's ordinary empty constant and size property, so the code reads and builds the same way as standard Wire output.

Right now each message defaults unknownFields to n_2.E0, resets it to n_2.E0 in redact, and starts encodedSize from value.unknownFields.i(). From how they are used, E0 probably means the empty byte string and i() its byte length, but the names are unclear and probably do not match the byte string API we build against. I'll switch to n_2.EMPTY and .size everywhere. I could add alias extensions named E0 and i() and leave the classes alone, but that keeps the confusing names. The pattern is the same in GrokStudioVersionedArtifact, GetMemoryResponse, GetModelsRequest, Offering, GetConversationResponse and the other message classes, so I have to update every one or the build stays broken in the ones I miss.

The behaviour must not change. encodedSize still has to count the unknown bytes, so that the length prefix an enclosing message writes matches what encode emits. A test should decode bytes carrying an unknown tag, re-encode them, and check that encodedSize equals the output length. It should also check that redact leaves unknownFields empty and that a freshly built message has empty unknown fields.